The DBHelper insert and update methods for saved city searches each compute an escaped copy of the city name that is never used, because ContentValues already stores the raw text. This is dead code that misleads readers and triggers unused-variable warnings. It should be removed without changing what gets stored.

In the insert method, in updateSearchesRow and in updateSearchesName, the first thing done is to set escapedCityName from escapeQuotes(paramString). After that, only paramString is put into the ContentValues under TABLE_COLUMN_NAME. The escaped value goes nowhere. That is correct behaviour: ContentValues binds values as parameters, so the raw name is what belongs in the column. The comment above the insert says exactly that. The stored name is the raw text, and name lookups escape it themselves when they build their SQL literal. So the stray local is leftover noise. It also suggests that escaping happens on write, which is wrong.

I am deleting only the three unused locals. I am not touching escapeQuotes itself, because the lookups probably still call it and the comment relies on that pairing. Writing the escaped value instead would break lookups, since a quote would be escaped once on write and again on read. A test should save and rename a city whose name contains an apostrophe, read it back by name, and check that the stored text matches the input exactly.